QueryReplyReq extends raw Message, and its newBuilder() returns a QueryReplyReq$Builder type. Outside code can't construct or chain that type in a normal way. The message should work like the other generated Wire messages. Callers should be able to get a typed, chainable builder, set reply, show and order (each may be left null), and build a new request. Unknown fields must be kept, so that an unchanged builder round-trips to an equal message.

Right now QueryReplyReq extends raw Message with no type parameters. newBuilder() creates a QueryReplyReq$Builder, copies reply, show and order into it, and returns it. That dollar-named type doesn't fit the generic Message<M, B> contract, so the builder isn't tied to the message type. The sibling messages (ReplyMsg, ReplyReq, DelReplyReq, Show) are getting the same fix. I'll follow their pattern so all of them stay consistent.

I'll make the class extend Message<QueryReplyReq, QueryReplyReq.Builder> and add a public static final nested Builder that extends Message.Builder<QueryReplyReq, Builder>. It gets public fields reply, show and order, because newBuilder assigns them directly and the adapter probably does too. Each field gets a setter that returns this. build() calls the existing constructor with reply, show, order and buildUnknownFields(). newBuilder then returns Builder.

All three fields start null and the setters take null, so build never fails when a field is missing. That matches the class doc, which says null fields are left off the wire. The ADAPTER declaration stays raw for now, and the adapter's decode and redact should be checked to see whether they still refer to the old builder name.

A test should check three things. newBuilder().build() equals the original, unknown fields included. Chained setters produce the expected field values. A builder with nothing set builds a message whose toString is "QueryReplyReq{}".